The employee helpdesk form still draws its subject and description fields with the old labeled text-field helper. Other screens in the app are moving onto the shared UI component set. The helpdesk form should use the same shared outlined input so its fields look and behave like the rest of the app. Placeholders, line counts and update handling must stay exactly as they are.

HelpdeskTextFieldContent renders two fields. Both call LabeledTextFields.textField with a label, the current value and a remembered HelpdeskFieldUpdater: index 0 for subject, 1 for description. The subject field has the subjectPlaceholder string and default flags. The description field passes 4 and 12 in the line-count positions, with its own changed masks (805306368, 54) and default mask 4190696. The work that goes with this moves other screens to shared components too. Text styles become TextStyles.bodyStyle/subheadStyle, and employer screens use EmployerUiComponents. So the aim here is to point this file at UiComponents.OutlinedInput.

The simplest route is to swap the callee and keep every argument in place. I'm not remapping parameters or rewriting the fields, because the mask ints only mean something if the parameter order stays identical. I still need to check that OutlinedInput's signature matches textField position for position. Otherwise the placeholder, min/max lines, or defaults-bitmask could shift silently. The remembered updaters and skipToGroupEnd branches stay as they are. A test should check that typing updates the subject and description through the view model. It should also check that both placeholders render and that the description field is multi-line.